Tapping a cell in the GIF/image list before its image has loaded currently does nothing visible. The share attempt fails quietly, and for GIFs it may still open a share chooser for a stale or empty file. The same happens on the full-screen GIF screen. A tap can also crash if the parent category was never set. Users should be told when sharing fails, and nothing should be offered in that case. A missing category should fall through to plain image sharing instead of crashing.

In CustomListGif, both click listeners call Globals.ParentCat.equalsIgnoreCase("gifs") directly, so a null ParentCat throws on tap. share() casts the ImageView's drawable to GlideBitmapDrawable. When the cell holds anything else, or nothing yet, the cast or a null dereference fails and the catch only prints the stack trace, so the user sees no response. shareGif() is worse. Its catch around copying the GIF bytes into the fixed external file also only prints, and then execution carries on to build and send the share intent. It can therefore offer the previous share's leftover file or an empty one.

The fix is to guard the category check with a null test so that a missing category takes the share() path. In both catch blocks I also show a short "Sharing Failed!!" toast. In shareGif() I return right after the toast, so no intent is created when the bytes could not be written. I'd rather keep the existing try/catch structure than add an instanceof precheck, because the catch already covers every failure mode: a null drawable, the wrong drawable type, and IO errors. A single message in the catch handles them all. The method comments should say this: share reports the failure, and shareGif offers nothing while the view holds no GIF.

FullGif has the same pattern in its GIF share, its bitmap share, and setwal's category check, so it needs matching edits. For tests, I'll tap a freshly bound, unloaded list cell in both the image and gif galleries and assert that the latest toast reads "Sharing Failed!!". On FullGif, I'll tap share before the drawable exists and assert the same toast, then confirm that a normal share still works once the GIF has loaded.